The camera library's public Java API uses meaningless parameter names like paramArrayOfByte, paramInt and paramMainActivity. Anyone implementing the callback or calling the decode entry point cannot tell what each argument means. Give these parameters descriptive names so the API is readable, with behaviour unchanged.

Three signatures in CameraLib carry generic names. XstreamCallBackInterface.callBackVideoData takes paramArrayOfByte next to len, wight and heigt. The native startDecodeBuffer takes paramArrayOfByte and paramInt. setMainActivity takes paramMainActivity. Callers get no hint that the array is the video buffer or the input data, or that the int is its length. I'll rename them to videobuf, data, length and activity. Names alone do not affect Java binding to the native method, because JNI resolves methods by name and signature, not by parameter names. The misspelled wight and heigt are already readable, so I'm leaving them as they are to keep the change small.

CameraWrapper implements the interface and mirrors these methods, so it gets matching names. In its startAudioBuffer I'll name the int audioPre, since it feeds esFrame.audioPre. The wrapper also assigns mMCameraLib to a local before its static init and decode calls and never uses it. I'll drop those dead locals. Nothing here changes behaviour. A compile and a check that decoding and callbacks still work is enough.